When an archive's version field does not match the one supported format, the loader signals it with an exception type that only speaks of a version mismatch. Callers who read configuration files want a single, clearly named exception for "this config file can't be loaded". The wanted behaviour: the archive loader reports a bad archive as a config file failure, using the exception callers already expect.

Right now `readArchive` and `readArchiveChecked` both read an unsigned short as the version. If it isn't 4, they throw a `VersionException` carrying the loader, the version found, and 4. The `ArchiveLoader(byte[])` constructor declares the same exception because it calls `readArchiveChecked`. The naming ties the failure to version numbers in particular. What callers actually care about is that the config file couldn't be read, so I'm switching the thrown and declared type to `ConfigFileException`. The constructor arguments stay the same: loader, actual version, expected 4.

The version check itself doesn't change, and the constructor still catches `RuntimeException`. I'm not adding a new wrapper or a subclass relationship here. I'm only renaming what gets thrown, which means `ConfigFileException` probably needs a constructor taking (loader, int, int). I still need to look at every caller that catches or declares `VersionException` and update it. A test should feed a buffer whose first short isn't 4 and assert that `ConfigFileException` comes out of the constructor. A second test should check that a buffer with version 4 still parses the name and objects.